The push notification test for job 29 only checks the case where the main screen is still open. A tap on the notification then brings that same screen back. Nobody checks what happens after the user backs out of the app completely and later taps a new notification. In that case the tap should open a fresh main screen, and the user should still be signed in with their content shown. This path matters because users often tap notifications after leaving the app, and losing their session there would be a visible regression.

Today the test enters as a guest through "welcome_guest", captures the MainActivity, and feeds one message into MyFirebaseMessagingService. It then checks that exactly one notification exists and that sending its content intent leaves the same activity on top. I want to extend it. First it should sign in as alice with app.signIn, so there is a real session to carry forward. After the first check it should press Back until app.top() is null, receive a second message, and send the content intent of notification 0 again. Since the service is now set up twice, I'll move the setupService and onMessageReceived call into a small receive helper.

The new assertions should pin down three things. The top activity is a MainActivity. It is not the same instance as the earlier one. The screen's texts include "Soccer" and "500.00", which probably only appear for a signed-in user, so they show the session survived. I'm not asserting the notification count a second time. Whether the second message replaces the first or sits beside it depends on how the service posts notifications, and that still needs a look. Reading index 0 is enough to reach a notification that opens the app.

The empty-stack case also reaches a spot in AppHost's launch logic. The singleTop reuse check compares newest with stack.size() - 1. When no matching activity exists and the stack is empty, both sides are probably -1, so the check would call stack.get(-1) instead of creating a new activity. I'll guard it with newest >= 0 rather than special-casing an empty stack. That keeps the meaning "reuse only a real existing top instance", and any launch onto an empty stack falls through to creating a new activity.